The audio module config's init still reads the app version, path name and path resolver through package-info and instance accessors that the rest of the project has probably moved away from. It should use the current accessors so that version, package and audio fields keep populating correctly.

On each non-null init, the config takes appId, appVersion and packageName from instance.getPackageInfo(). It then takes a pathName from getPathName() and a PathResolver from instance.getModuleRegistry(). The other files in this round swap utility calls for new names, such as DeviceUtils2.cast becoming ActivityUtils.castTo and ReportSwitch becoming DeviceUtil. So getAppVersion, getPathName and getModuleRegistry are probably outdated too. I plan to read the version from getVersionName(), derive pathName from getPackageName(), and get the resolver from getComponentLoader(). This is a plain swap of sources rather than adding a compatibility layer, because the surrounding code is already moving to the new names.

The guard stays as it is: the audio fields are set only when both the resolver and the context exist, and otherwise they keep their earlier values. One thing still needs a look: pathName now equals packageName, so I should check that whatever consumes pathName accepts a package name. A test should pin down that appVersion equals the version name, that pathName matches the package name, and that a missing resolver or context leaves earlier audio values untouched.